The custom audio recording dialog does not work. Its once-a-second timer chain is never subscribed with a real call, so the ten-second countdown, the microphone animation and the automatic stop never run. The dialog also keeps its own view lookup and view cache, along with cache clearing on view destruction, which duplicate what the dialog's base class probably already provides. I want the dialog to build, count down, animate, and end the recording either automatically or on a tap. Its views should be found through the shared lookup so there is only one way of doing it.

The dialog builds an Observable.interval starting at 0 with a one-second period. It runs on io and is observed on the main thread, but the final call in the chain is `.d(Consumer { ... })`. That is not the subscribe operator, so the countdown text, the icon frames and the call to endRecordCallback with 10L never happen, and timerDisposable never holds a real subscription. The fix is to call subscribe with the same Consumer and leave its body alone. The body sets the remaining time as 10L minus the tick, fires at tick 10, and picks the icon frame from the tick modulo 5.

The class also declares a private viewCache and a protected generic getViewById that caches results by id, plus clearViewCache and an onDestroyView override that clears the cache. The base class probably offers its own getViewById, and this copy either clashes with it or shadows it. Keeping two lookups with different signatures invites mistakes, so I will delete the local cache, the helper, clearViewCache and the override and rely on the inherited method. Whether the base class caches views and clears them when the view is destroyed still needs a look. If it does not, this only costs repeated findViewById calls, not stale views.

The inherited getViewById is probably not generic, so the call sites change. The text and icon lookups become explicit casts to TextView and ImageView. The end-record view only needs setOnClickListener and keeps its non-null assertion. A missing view now fails with a cast exception where it used to fail with a null assertion. Either way it crashes, which is acceptable for ids in the dialog's own layout. Other code that called clearViewCache on this dialog, if any, will need updating.

A test should check three things. The first tick shows 10 seconds left, and the eleventh tick (tick 10) invokes endRecordCallback with 10L and disposes the timer. The icon frame follows the tick modulo 5. A manual tap reports the last elapsedSeconds, which can be 0, and stops further ticks.